The payment item binding, and the other item-layout bindings, compare and notify using a hard-coded property id of 1 for the "data" variable. If the project's generated binding ids shift, these silently stop matching. They should use the project's named binding ids so they stay correct.

Right now ItemLayoutPaymentsBindingImpl.setVariable accepts the PaymentPackagesDataModel only when variableId equals the literal 1. setData marks mDirtyFlags and then calls notifyPropertyChanged(1). The comment there claims id 1 matches the @Bindable mData field. That holds only while "data" happens to be assigned id 1 in the generated BR class. The mapper's sKeys table hard-codes the same assumption with 0 for "_all" and 1 for "data". Once another variable is added and ids are renumbered, setVariable would return false for the real data id, and change notifications would target the wrong property.

The fix is to reference BR.data directly and import com.quaravex.android.BR. It is better than keeping literals and trusting a comment, because the compiler keeps the value in sync with BR. The same substitution has to go into the sibling item bindings and the mapper's key table, and the stale comments need rewording. A test should check that setVariable(BR.data, model) returns true and sets the data, and that an unrelated id still returns false.